If the connection drops while a signed-out customer is resetting a forgotten password, the reset breaks. The "no internet" screen appears, but once the network is back and they tap to retry, they are not returned to the code-entry screen they left. They should go straight back to it, finish the reset, and sign in with the new password, just as they would without the offline spell.

CheckInternetStatusActivity has three places that run once NDUtils.checkNetworkAvailability reports the device online. Each calls finish(), then NDUtils.checkLogin(getApplicationContext()), and only then reads the "caller" extra to send the user back to the screen that opened it. In the forgot-password flow the session is empty on purpose, because the user is not signed in. checkLogin probably reacts to that by sending them to sign-in, so they never get back to ForgotPassword_VerifyOTP_Activity. I still need to confirm exactly what checkLogin does. Either way, a connectivity screen has no business checking the session. Its job is to wait for the network and hand control back to the caller. The caller can check the login itself if it needs to. So I will remove the checkLogin call from all three online paths rather than special-case the forgot-password caller.

For the test, I will extend the forgot-password test in AccountTest. After the reset button is pressed, it takes the network down, opens the code screen, and picks up the offline screen that screen launches. It then brings the network back, taps the button, and requires that the next screen started is ForgotPassword_VerifyOTP_Activity. After that the test goes on to enter the code and sign in with the new password. The network toggle now lives as a private helper in MainScreenTest, so I will move it into TestSupport as network(boolean) and have MainScreenTest's offline-screen test use the shared one.